The password-reset step and other screens hardcode full API base addresses, and these addresses differ from screen to screen in host and scheme. Every request should go to one configured backend, so that switching servers or environments takes a single edit rather than a hunt through each activity.

In ModifyPwdThreeActivity, the final reset step sends a PUT to "users/" plus mStrUserPhone. The full address is typed inline twice: once in the CCLog.i call and once in http.send. Across the app the same pattern repeats with different literal hosts, some http and some https. Changing servers means editing many strings, and the pieces can drift apart, so that one screen talks to a different backend than the next. The project already has a URLs holder in common.api, so I'll build the address from URLs.HOST plus the path suffix "users/" and the phone number. I'm not adding a new constant here. That probably means HOST ends with the version segment and a trailing slash. I should confirm that, or the paths will join badly.

The log line and the request need the same expression so the logged address stays accurate. The other activities get the same swap. That includes the host check in NoticeXiangQingActivity, which has to compare against the host parsed from URLs.HOST. A test should check that the reset request targets HOST + "users/" + phone.